The face descriptor code and its test pick ML Kit landmarks by bare integers such as 3, 9, 4, 10, 6 and 0. Nobody reading it can tell which facial point each number means, and a wrong number would go unnoticed. It should say which landmark it means by name, in both the activity and the test, and keep the same output.

Right now gerarDescriptor in FaceCaptureActivity loops over listOf(3, 9, 4, 10, 6, 5, 11, 0), and the test's descriptor helper builds a fake Face with landmarks typed 4, 10, 6 and 0. These integers are ML Kit's landmark type codes. I'm replacing them with the FaceLandmark constants: LEFT_EAR, RIGHT_EAR, LEFT_EYE, RIGHT_EYE, NOSE_BASE, MOUTH_LEFT, MOUTH_RIGHT and MOUTH_BOTTOM. I'm not adding my own local constants, because the library's names are the source of truth. Mapping the existing numbers to those names keeps the order, so the array fed into the descriptor is unchanged. That matters because descriptors that are already stored must still compare correctly.

The activity needs a new FaceLandmark import. The test file probably already has one, since it constructs FaceLandmark objects, but I should check. The test should still show that a moved or rescaled face gives the same box-relative fractions. Now it also names the eyes, nose base and mouth bottom explicitly, so a mismatch between what the test places and what the activity reads would show up. While I'm in the activity I'm also tidying small things: logar uses TAG instead of a string literal, and atualizarUI's one-letter parameter gets a real name.